Tyre smoke under the cars works only once per race. When a car stops producing smoke, the smoke sprite is switched off and never comes back, even when the car skids again later. Smoke should reappear every time the car's state calls for it. Separately, some names mislead readers. The menu images passed to the choice menu are named as box corners but are really selected and unselected side icons plus a title icon. The font's "fixed width" setting only affects digits. Both should be named for what they do.

In the per-car smoke update, the active branch toggles `smokeSprites[loop].currentFrame` between 0 and 1 and moves the sprite next to the car using `spriteDx`/`spriteDy` indexed by `heading`. Only the else branch touches `animated`, and it sets it to false. So the first time a car leaves the smoking state, its sprite goes inactive and nothing turns it back on. Smoke still seems to work at the start, probably because the sprite begins enabled. I could enable the sprite once when it is created, but that has the same flaw after the first stop. Setting `animated = true` inside the active branch, every frame that smoke should show, keeps the flag in step with the condition each tick, whatever happened before.

The renames carry no behaviour of their own, but the current names send readers the wrong way. `ChoiceMenu.cornerTopLeft` and its siblings receive `topLeft`, `bottomLeft` and so on. They should be named for how the menu uses them: left and right icons for the selected and unselected states, plus the title logo as a title icon. The font flag is set around the drawing of lap and total times, and its effect is probably limited to digit advance, so a digits-specific name is more honest. The field declarations in the menu and font classes, and every other place that reads or writes them, have to be renamed together, or the build breaks.

For testing, a car that skids, recovers and skids again should show smoke both times, alternating frames and positioned by heading. The menu should draw its icons exactly as before, and times on the results screen should still line up in fixed-width columns.